OnlineDicData still calls Decryptor.decode, while the rest of the codebase calls Decryptor.decrypt with the same two byte-array arguments. This probably stops the class from compiling. It needs to build again against the current Decryptor API, and the dictionary section ids, script and paging behaviour must stay the same.

In OnlineDicData, most string literals go through Decryptor.decode(new byte[]{}, new byte[]{}). There are five such calls: one argument to the data constructor, the dicData.javascript value, the key comparison in the page <= 1 check, the prefix in sectionId() for non-negative libId, and the suffix appended in sectionChildId(). Other files, such as CustomizeStore and JsBridgeApi, already call Decryptor.decrypt with the same signature. So decode is probably gone or renamed, and this file was left behind.

I could add a decode alias to Decryptor, but that would leave two names for one operation. Switching these five call sites to decrypt keeps one name and the same arguments, so the results should be the same. The libId < 0 branch, which delegates to JniApi.getMainDictIdToString, and the paging condition are unchanged. I still need to search the project for any remaining decode callers. A test should check that the module compiles, and that sectionId() and sectionChildId() return the same strings as before for negative and non-negative libId.